A phone call does not interrupt the sound session today. Because of this, the SDK's audio carries on during a call and never learns when the call ends. The session should report that an interruption begins when a call starts and ends when the phone is idle again.

Right now DefaultSoundSession gets the TelephonyManager and builds a PhoneStateListener, but that listener is an empty anonymous object. The session then registers it when READ_PHONE_STATE is granted, or on releases before API 23 where that permission comes at install time. Registering an empty listener does nothing, so call state changes never reach mSoundSessionInterruptionListener. I'll override onCallStateChanged in that listener. CALL_STATE_IDLE maps to notifyInterruptionEnded, and every other state, ringing or off-hook, maps to notifyInterruptionBegin. I pick the older callback rather than TelephonyCallback because the registration path already exists and supports old API levels. It needs @Deprecated so the build stays quiet.

I expect some edge cases. Ringing followed by off-hook gives two begin notifications in a row. Registering probably fires the current state at once, so an idle phone may get an "ended" with no "begin" before it. Receivers of these calls should be checked to make sure repeats are harmless. The interruption listener is nullable, so I call it null-safely. A Robolectric test should fire call states through the registered listener and confirm that begin and end reach a SoundSessionInterruptionListener.